Code outside the schedule screen's view model, such as the resume handling, has no way to ask the schedule to refresh, and it cannot reach the schedule controller that owns the realtime job state. Resuming should be able to request a refresh and check or replay realtime work through the view model, without starting duplicate loads.

Today `ScheduleViewModel` keeps `refreshRequests` as a private `Channel<Unit>(Channel.CONFLATED)`, so only the view model can request a refresh. Its `scheduleRepository` is not exposed either. The resume code wants `scheduler.realtimeJob`, `refreshPending`, `attempts` and `scheduleRealtimeDay`, which `ScheduleController` now offers as aliases over `loadJob`, `realtimePending`, `requestCounter` and `refreshDay`. I add a read-only `scheduler` getter that returns `scheduleRepository` as a `ScheduleController`. I still need to check that the repository's declared type allows this without a cast.

For refresh I add a public `refreshSignal`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. A collector in `viewModelScope` forwards each emission into the existing channel with `trySend`. I do not make the channel public, because that would expose receiving as well as sending. Callers can `tryEmit` without suspending, and because the channel is conflated, bursts of emissions still collapse into at most one pending refresh. One edge case is that the flow has no replay, so an emission made before the collector subscribes is probably dropped. Tests should cover three things: a single emission reaches the refresh loop, rapid emissions queue no more than one refresh, and `scheduler` returns the same instance as `scheduleRepository`.